The feature flag list shows each flag's raw key as the secondary text when it should show the flag's readable name. The variant rows also need to keep building against the updated, more general bind contract that other list rows now follow.

Today `VariantViewHolder.bindItem` takes a non-null `Any` and a `(Unit) -> Unit` callback. It casts the item to `FeatureFlagUiModel` and puts `flagKey` into `secondaryText`. The primary text shows the assigned variant through `title_assigned_variant`, with the variant name styled. The base `BindableViewHolder` contract appears to be widening: elsewhere `Action` becomes generic, and `NotificationSettingsAdapter.onToggle` becomes `((Any?) -> Unit)?`. So this override probably has to match a signature with a nullable item and a nullable callback that takes `Any?`. I keep the override that way rather than inventing a narrower local type, because it only needs to fit the shared base.

The item stays unchecked. It is still a hard cast, so a null or non-`FeatureFlagUiModel` item throws, as the comment already says. The callback is unused here, so making it nullable costs nothing. For the text, I swap `flagKey` for `name`, which `FeatureFlagUiModel` probably already exposes; that still needs a look. Other `BindableViewHolder` subclasses and their adapters probably need the same signature change. A test should bind a model and check that `secondaryText` shows the name and the primary text shows the formatted variant.